When a frame image download fails partway, for example because the connection drops or a write to disk errors, the worker leaks the input stream and the file output stream. The streams should always be closed, on failure as well as on success, so that file handles and connections are not held open.

Right now FrameWorker opens the connection's InputStream and a FileOutputStream to filePath, copies in 1024-byte chunks, then flushes and closes both. The closes only run when everything succeeds. If read or write throws an IOException, control leaves before reaching them, and both streams stay open until garbage collection. On a device that runs many download jobs, that can exhaust file descriptors and leave the partial file locked.

I'm wrapping both streams in a try-with-resources block, so they close in reverse order whatever the outcome. I keep the explicit flush and the close calls inside the block. A second close on these streams should probably be harmless, so the flush still happens before the output stream closes. The exception keeps going up to whatever handler surrounds this code, same as before. A test should make the input stream throw partway through reading and check that both streams end up closed.